In AdsComponent, the cached placement provider is stored in a field called placementSource2. The suffix hints that there is another placementSource somewhere, but there is none. That makes the wiring harder to read and harder to check against the comments that describe ordering. The field should carry a plain name that says what it holds, and the comments should use that same name. The goal is readability only: construction order and behaviour must not change.

The constructor builds placementSource2 as a cached PlacementSourceFactory over sessionStore, configSource and the scheduler instance. It then passes that provider into RequestLoaderFactory. The comment above requestLoader names placementSource2 as one of its dependencies and warns that every dependency must be assigned before that line. Nothing else declared in the class uses the bare name placementSource, so the numeric suffix carries no meaning. It is just noise, and it makes a reader go looking for a first placement source that doesn't exist. Related cleanups elsewhere, such as SignalServiceFactory now naming its fields and parameters by role, follow the same idea.

I rename the field to placementSource in three places: the declaration, the assignment, and the argument to RequestLoaderFactory. I also update the ordering comment so it still matches the code. The order of assignments stays exactly as it is, so the comment's rule still holds. The field is public, so any code outside the class that reads placementSource2 will stop compiling. I still need to search the project for such uses and update them, rather than add a second field under the old name. Behaviour doesn't change, so no new test is needed. The existing build and tests should pass as they are, and a compile error is how any missed reference will show up.